Several registration files import `DeliveryMethod` under the alias `ContactChannel`. Readers have to translate one name into the other when reading code that chooses how invoices are delivered. The code should use the enum's real name everywhere, and behaviour should not change.

In the submit listener, the code builds the registration request by checking whether the letter radio button inside `registration_item_invioce_post` is checked. If it is, it picks `ContactChannel.LETTER`, and otherwise `ContactChannel.EMAIL`. `ContactChannel` is only an import alias for `app.charging.DeliveryMethod`. The same alias appears where the registration form sets the post option's visibility and pre-checks the radios, and in the `RegisterUser` helper's `contactChannel` parameter type. The alias suggests a separate concept, but it is the invoice delivery enum. It also sits oddly next to `state.user.invoice`, which is compared against it.

I'm dropping the alias and referring to `DeliveryMethod` directly in every file that imports it this way, so nothing still depends on the old name. The `contactChannel` parameter name stays as it is, which keeps call sites stable. The values are identical, so the same checked radio still yields LETTER and every other case still yields EMAIL. No new test is needed beyond compiling, though a check that a checked post radio yields LETTER would confirm nothing shifted.